When the fixed-size pooler's initial fill fails partway, the objects already created are never passed to the handler's destroy. When the pool shrinks, the idle objects it drops are never destroyed either. They leak whatever resources they hold. Every object the pooler stops tracking should be destroyed.

Right now fillPool loops over pool.length, calling handler.create() and raising availPos only after each create succeeds. If a later create throws CreateException, the earlier slots stay filled and nobody calls destroy on them. resize keeps min(size, size()) idle objects from the bottom of the stack and copies them into the new array. Any idle objects above that count are dropped without a destroy call. The fix is to destroy those objects at the point of loss. In fillPool, I catch CreateException, walk availPos back down to -1 destroying each filled slot, then rethrow so callers still see the failure. Because availPos tracks exactly the filled slots, it is the right bound to walk back from. The TimeoutPooler fill has the same issue and gets the same unwind, draining its list.

In resize, before the arraycopy, I destroy pool[numObjects] through pool[size()-1]. When the pool grows, or shrinks to a size at or above size(), that range is empty. The existing test should now also check that the handler saw only the top object destroyed, which is 3 with that handler and a pool of 3 shrunk to 2. A test for the create failure mid-fill would also help.